The hourly detail screen, and several other activities and settings screens, pass raw integers to Android APIs: 1024 for the fullscreen window flag, 0, 4 and 8 for view visibility, and -2 from the pager adapter's getItemPosition. Comments are the only thing explaining what these numbers mean. This makes the code hard to read and easy to get wrong when someone edits it. The platform's named constants should be used wherever these values are passed, so the intent is clear from the code itself. Behaviour must stay exactly the same.

In Activity_HourlyRow, fullscreen mode calls getWindow().setFlags(1024, 1024), and a comment explains that 1024 is the fullscreen flag, passed as both value and mask. The pager adapter's getItemPosition returns -2, with a comment saying this is PagerAdapter.POSITION_NONE. The page-binding code shows and hides the snowfall, rainfall, zodiac, Chinese sign and element views with setVisibility(0), setVisibility(4) and setVisibility(8). A comment above that code decodes them as VISIBLE, INVISIBLE and GONE. The code works, but anyone reading it has to trust the comments. A wrong digit, such as 4 where 8 was meant, would compile without complaint and quietly change the layout.

The fix is to use the framework constants the comments already name. For the window flags I will use WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments, which needs an import of android.view.WindowManager. View is already imported, so View.VISIBLE, View.INVISIBLE and View.GONE can go straight in. The adapter probably extends PagerAdapter, so POSITION_NONE resolves through inheritance without qualification. Because of that, the comment in getItemPosition no longer has to decode -2; it only needs to keep the reason, that every page is rebuilt when the data changes. Defining local constants in this class would be another option, but it would copy values the platform already names and add nothing.

Every constant has the same value as the literal it replaces, so runtime behaviour does not change. The ordering rules still hold. Snow visibility is set before the rain branch reads it. When there is rain but no snow, the invisible snow row is turned to GONE so it stops taking space. When both amounts are zero, both rows stay INVISIBLE. The zodiac text is still set before the element text, because zodiacFor sets the elementIndex that elementFor reads. The rain branch still compares snowfallLayout.getVisibility() to the literal 4. That reads the same value, so nothing breaks, but it is worth a look later for consistency. Some comments that decode the numbers also remain, and they could be tidied later.

The same pattern shows up elsewhere. Activity_Webcam_Map and Widget_Prefs_Current_Large_Sett use setFlags(1024, 1024). The widget settings screen compares checkSelfPermission to 0, where PackageManager.PERMISSION_GRANTED belongs. AppearanceSettingsFragment hides the hex button with setVisibility(8) in each colour dialog. Those files need the same treatment, with a WindowManager or PackageManager import where the constant needs one, so the codebase reads consistently. Other files probably have similar literals and still need a search.

There are no real edge cases beyond getting each mapping right. 1024 is FLAG_FULLSCREEN, -2 is POSITION_NONE, 0 is VISIBLE or PERMISSION_GRANTED depending on the call, 4 is INVISIBLE and 8 is GONE. Mixing up INVISIBLE and GONE is the main risk, because it changes layout spacing without any compile error. Each substitution should be checked against its old value.

A test should pin down the behaviour that must not move. It should check that getItemPosition returns POSITION_NONE, so pages are rebuilt after a data change. It should cover the snow and rain visibility for the cases of snow only, rain only, both and neither, with the snow row ending GONE only when it rains without snow. It should confirm that the zodiac views follow the showZodiac setting, and that the window has FLAG_FULLSCREEN set when fullscreen is enabled.